The activities that talk to the server identify each request by a bare integer, such as 4167 for the address list, 4176 for deleting an address and 4177 for setting the default address. The same number is written once where the request is sent and again where the response is handled. Nothing ties those two places together, so a typo or a reused number would quietly send a response to the wrong branch. Request identifiers should come from one shared, named definition. Their values and all runtime behaviour must stay the same.

Right now the address-selection activity sends its requests through requestHttpData with literal codes: 4167 for addressList, 4177 for setAddressDefault and 4176 for deleteAddress. onResponseSuccess then branches on those same literals. Nothing is broken today, but the pairing between sender and handler holds only because the two numbers happen to be typed the same. A reader can't tell what 4176 means without scrolling to the URL. Other activities follow the same pattern: the goods search, goods detail and comment screens each carry their own magic numbers. So the problem is spread across the codebase, not limited to this one file.

I'm moving these codes into a shared config class, RequestCode, with descriptive names: userAddressList, setAddressDefault and deleteAddress for this screen. Each call site and each comparison in onResponseSuccess will reference the name instead of the number. I prefer one central class to private constants in each activity. The point is to see every code in one place and to notice when two endpoints collide. Per-activity constants would keep the codes scattered. An enum is another option, but requestHttpData and onResponseSuccess take an int, so the constants probably have to stay plain int fields. That way the base class signatures don't change. The comparisons use ==, so the fields do not need to be compile-time int constants.

The main edge case is value drift. Each named constant has to carry exactly the number it replaces, or a response lands in no branch or the wrong one. I'll also watch that no two names end up sharing a value across screens. Some screens might still be dispatched on the same code elsewhere, and changing one value would split them. The naming in the other files isn't uniform; for example ActiveCommentList and ReportComment are capitalised while addComment is not. I'll accept that for now rather than widen the change, though it's worth a later tidy. The URLs and request parameters stay exactly as they are here.

Beyond this file, every activity that uses literal codes needs the same treatment and an import of com.sydetia.jiyili.config.RequestCode. That includes the search, goods detail and comment screens. Any fragment or base class that compares request codes probably needs a look too, so nothing is left matching on a raw number that no longer appears at the call site.

For tests, the useful thing to pin down is that each RequestCode constant equals the number it replaced. For this screen that is userAddressList at 4167, deleteAddress at 4176 and setAddressDefault at 4177. A check that all declared codes are distinct would catch future collisions. Behaviourally, loading, deleting and defaulting an address should still reach the same response branches as before.